The app-kill check in ETextApplication's activity lifecycle callback is meant to run when the splash screen opens, but it can fail to recognise SplashScreenActivity and silently skip it. Kill reporting after a splash launch should work reliably, whatever the package layout or application ID.

Right now the callback reads the stored kill time and the manual sign-out flag. It runs the kill handling only when killTime is above zero and activity.localClassName equals SplashScreenActivity::class.simpleName. localClassName is not the simple name. As far as I know, it is the class name with the application's package prefix removed. If the activity sits in a subpackage, it keeps that subpackage segment. If the code package and the application ID differ, for example through an ID suffix or a flavor, it can be the fully qualified name. In those cases the string never matches, so neither a kill report nor the manual sign-out reset ever happens.

Matching on the class itself avoids all of that. I am comparing activity.javaClass with SplashScreenActivity::class.java instead of writing `activity is SplashScreenActivity`. That keeps the check an exact match, as the name comparison was meant to be, and does not widen it to any subclass. Nothing else in the callback needs to change. A test should confirm two things. With a positive kill time, creating SplashScreenActivity enters the branch, and a manual sign-out takes the flag path instead of reporting. Any other activity leaves both untouched.